When a banners refresh in the mail view finishes with a response that carries no item, such as one that reports a database error, the fragment still tries to show banners from it. Such empty responses should be dropped so the view never renders banners from nothing.

Right now the onComplete callback of the banners refresh calls super.onComplete and then, if the fragment is still added and the result is an AsyncDbHandler.CommonResponse, passes extractBannersContent(result) to showBanner. A CommonResponse can be built from an exception as well as from an item, as GetAdsParametersCommand does when the DAO throws SQLException. So an error response passes the instanceof check, and showBanner is probably handed null or empty content. I will extend the guard so that getItem() must also be non-null, and update the comment to say that results holding no banners content are dropped.

Checking inside extractBannersContent or showBanner would also be possible, but keeping every drop rule in this one condition next to the isAdded check is simpler. The earlier conditions stay as they are: a detached fragment or a non-CommonResponse result is still ignored. A test should check that a CommonResponse with a null item leads to no showBanner call, and that one with an item still shows the banner.